The channel screen's click and observer logic lives in inline lambdas inside ChannelFragment, while ChannelClickListener and ChannelResultHandler sit beside it, meant to carry that same work by "kind". They are out of step with this screen. Their fallback branches call a retry handler and a loading-flag handler, but the screen's second button is the subscribe button and its last observed value is the user's pro state. I want the fragment's refresh and subscribe clicks and all five LiveData observers to go through those shared types, with every kind landing on the right behaviour and the screen acting exactly as it does today.

Right now ChannelFragment wires everything inline. The refresh button logs "click_channel_refresh" and, when isConnectDevice("") passes, plays the animation, hides the keyboard, clears the search field and calls loadData. The subscribe button calls openSubscribe("channel_icon"). observeView attaches five observers. rokuAppList resets isSearch and refills appList. deviceState toggles ivRefresh, clears the search and skips its first delivery through firstLoad. channelListState forwards to viewModel.updateList only while connected. allUsers recomputes weight and isAddCollection and rebuilds favourites with the current search text. isUserPro drives flSubscribe visibility behind the subscription switch.

The dispatch types are wired for another screen. ChannelClickListener treats kind 0 as refresh and anything else as retry, calling onRetryClick. ChannelResultHandler maps kinds 0 to 3 to list and device handlers and sends everything else to onLoadingChanged. This screen has no retry button or loading flag among its wiring; its other button is subscribe and its other observed value is a Boolean pro state. Those two fallbacks, and the companion functions the dispatchers expect, still need a look. The onRetryClick and onLoadingChanged calls probably resolve to nothing useful here. So I repoint the fallbacks to onSubscribeClick and onProStateChanged, and fix their comments to match.

The code already picks a shape for this: one Function1 and one OnClickListener with an integer kind, calling @JvmStatic functions on the companion that take the fragment as their first argument. I follow that shape rather than writing a separate class per callback or keeping the lambdas. Keeping the lambdas would leave the dispatchers dead, with two copies of the same behaviour drifting apart. Each companion function except onSubscribeClick wraps its body in with(fragment), so the moved bodies read almost as before. The kinds have to match the handler's switch, not the order of the observers: kind 2 is the collect list (allUsers), kind 3 is the channel list (channelListState), and 4 falls into the default branch for isUserPro. Observers are built as Observer(ChannelResultHandler(this, n)::invoke), and clicks pass ChannelClickListener(this, k)::onClick as softFocusCallback.

Because invoke returns Any, each result function is declared to return Any. Where the body would end in an if with no else or in an assignment, such as the connected check in onRecentListChanged or the visibility set in onProStateChanged, I end with an explicit Unit so the expression types cleanly. onCollectListChanged simply returns the launched job. I need imports for Observer, DeviceInfo and UserCollect so the parameters can be typed. Those types come from deviceState and allUsers, and I should confirm they match.

Behaviour must not move. The firstLoad skip stays in the device handler, and it still sees the fresh value on the first delivery, so onViewCreated's loadData is not doubled. The channels!! assertion in onRecentListChanged keeps today's behaviour of assuming a non-null list once connected. The pro handler takes a non-null Boolean, as the old lambda's !it did, which depends on isUserPro never emitting null. The refresh path still gates everything except analytics on isConnectDevice.

A test should pin the routing. Each kind 0 to 4 of ChannelResultHandler must reach its matching companion function, and the default branch must show or hide flSubscribe from the subscription switch and pro flag. ChannelClickListener kind 1 must open subscribe with "channel_icon" and never a retry path. Beyond that, the first deviceState delivery must not call loadData and later ones must, and allUsers must keep the search text when rebuilding favourites.